The time-filter popup's reset handler reaches the localized "start time" and "end time" labels through `DreamApp.Companion.getLocalizedString`. Other call sites now use a plain `DreamApp.getLocalizedString`. The reset should restore the same labels through that same form, so the codebase reads consistently.

In `SelectCompetitionTimePopup`, the reset click handler clears `startTime` and `endTime`. It puts the `R.string.time_start` and `R.string.time_end` labels back on the two views and restores the grey, rounded default look. The labels are fetched with an explicit `DreamApp.Companion.` qualifier. Other code, such as the competition list adapter and the new province picker base, calls `DreamApp.getLocalizedString` directly. The explicit Companion form is odd Kotlin and no longer matches that style.

I'll drop the `Companion` qualifier and leave the rest of the handler as it is. That keeps the same strings and the same resets of text, background and colour. Other `DreamApp.Companion.` uses in this popup or elsewhere probably still need a look. I should confirm that `getLocalizedString` is reachable as a plain `DreamApp.` call, as those other call sites suggest. A test should check that tapping reset clears both times and shows the two default labels.